The transfer, capture, build-mode, construction-table and projection code repeats the same limits as bare literals in many places. These include the 16 MiB file cap, the 12288-byte transfer chunk size, the 128 × 128 × 64 structure bound, the 54 blueprint slots, the 2 storage pages and the 256-entry status batch. Each copy has to be kept in step by hand, and if one is changed alone, the client and server can disagree, or an error message can report a bound other than the one enforced. Each limit should be defined once and referenced everywhere it is used, with no change in behaviour.

In the server-side transfer service, the export path rejects a byte array that is empty or longer than 16777216. The import reassembly loop adds up the chunk lengths and stops as soon as the running total passes that same number. Imported structures are checked against 128 wide, 128 long and 64 high, and those three numbers are also passed by hand as arguments to the "selection_too_large" message. The outbound export cursor splits the file into 12288-byte pieces using ceiling division, and it repeats the 12288 in three expressions. The client file exchange repeats the same 16 MiB cap and 12288 chunk arithmetic on its side.

The problem is drift rather than a current bug. The size cap and the chunk size are a contract between client and server. The workspace bounds are a contract between capture, build mode and import. Today nothing ties the copies together. Someone could raise the height limit in one check and still print 64 in the message, or change the chunk size on one side only. The comments also restate the numbers, which is another place for them to fall out of date.

I will make each value a named constant on the type that owns the concept. The file cap goes on BlueprintFileCodec as MAX_FILE_BYTES. The chunk size goes on BlueprintExportChunkPayload as CHUNK_SIZE, and the client import chunking probably uses the same value so both directions stay symmetric. The three bounds go on WorkspaceSize as MAX_WIDTH, MAX_LENGTH and MAX_HEIGHT. I prefer these homes to a single central constants class because the value sits beside the code that defines its meaning. The same reasoning applies outside this file. The 54 slots go on MasterConstructionTableBlockEntity, the 2 pages on ConstructionTableMenu, and the 256 batch size on ProjectionStatusBatchPayload. Because the validation and the message arguments read the same constants, the displayed limit can no longer differ from the enforced one.

The constants must keep the current values and comparisons exactly. Both checks use strict greater-than, so a file of exactly 16 MiB is accepted. The empty-file rejection stays as it is. Each chunk count is computed as (length + CHUNK_SIZE - 1) / CHUNK_SIZE, which needs the constant to be a positive int. The running-sum check must still fire before any buffer is allocated. I need to confirm that the payload codecs themselves, including any maximum byte-array length in their stream codecs, agree with CHUNK_SIZE. I also need to add the WorkspaceSize import to this file.

Tests should pin these behaviours down. A file of exactly MAX_FILE_BYTES is accepted, and one byte more is rejected. A 30000-byte export produces three chunks, with 5424 bytes in the last. An import of exactly 128 × 128 × 64 passes, while a height of 65 is rejected and the message carries the constants as its arguments.